Comparing CIM hex values gives wrong results when one value is wrapped in X'...' and the other is plain digits, but both strings have the same length. Such comparisons should follow numeric order no matter how each value is written.

The comparison in CimHex takes a shortcut when strA and strB have the same length: it returns strA.compareTo(strB) directly, relying on equal-length upper-case hex comparing lexicographically in numeric order. The comment already says the wrapper isn't stripped there, so the shortcut is only valid when both strings are wrapped or both are plain. Nothing enforces that. A wrapped value with three fewer digits than a plain value has the same total length, so the code ends up comparing "X'...'" characters against bare digits, and the result is meaningless.

The smallest fix is to take the shortcut only when the lengths match and both strings agree on startsWith("X"). Otherwise the code falls through to the existing path, which strips the X' and ' wrapper and pads on the digits alone. I'll update both comments to match. A test should compare a wrapped value against a plain value of equal total length, in both argument orders, and should also check that the same-wrapper, same-length cases still compare correctly.